Several config DAO implementations (global, daily task, egg channel sort, egg handbook, egg skin, egg sort, lottery and lottery daily card) are being reworked. Egg sort, for example, now implements a generic `ConfigDao<EggSortConfigBean>` and completes with Kotlin's `Unit`. The config database implementation still asks these classes for their required type converters in the old way, so it no longer matches them. The database's per-DAO converter registration should line up with these reworked classes again, so the module builds. These DAOs need no converters, and registration should keep saying so.

The database implementation builds `_typeConvertersMap` by putting each DAO interface class as a key. The value is the list that the matching implementation's static `getRequiredConverters()` returns. A comment notes that some DAOs are keyed under shared interfaces. `ConfigBatchDao` maps to `DailyTaskConfigDaoImpl`, `ConfigDao` maps to `EggSortConfigDaoImpl`, and `ConfigListDao` maps to `NewPlayerWelfareConfigDaoImpl`. `EggSortConfigDaoImpl` now implements `ConfigDao<EggSortConfigBean>` rather than its own interface. Its `insertAll` takes a `List<? extends EggSortConfigBean>` and a `Continuation<? super Unit>`, and it returns `Unit.INSTANCE` from its callables.

The reworked implementations are global, daily task, egg channel sort, egg handbook, egg skin, egg sort, lottery and lottery daily card. In these, the static accessor for the converter list is `getEmptyList()`. So every call site here has to use that name. The name suggests an empty list, and these tables probably use no converters at all, so registration should keep recording nothing for them. The other option is to add a `getRequiredConverters()` alias back onto each reworked class. I'd rather not do that. It would leave two names for the same thing across eight classes. The only caller that matters is this map.

The keys must stay exactly as they are, including the shared ones. `ConfigBatchDao` still keys `DailyTaskConfigDaoImpl`, and `ConfigDao` still keys `EggSortConfigDaoImpl`. I only change the value side, and only for those eight entries. `ConfigVersionDao_Impl`, `AutoAdConfigDao_Impl`, `DailyCardConfigDaoImpl`, `DailySignConfigDaoImpl`, `LotteryFlauntConfigDao_Impl`, `NewPlayerWelfareConfigDaoImpl` and `RobotConfigDaoImpl` keep calling `getRequiredConverters()`. Elsewhere, the abstract database now declares `getEggSortConfigDao()` as returning `ConfigDao<EggSortConfigBean>`. It also declares `getNewPlayerWelfareConfigDao()` as returning `ConfigListDao<NewPlayerWelfareConfigBean>`. The overrides in this implementation class probably need their return types tightened to match, and I still need to check that. Any callers that relied on the raw types also need a look.

A test should build the database and read its required type converters map. It should check that the same set of DAO keys is present as before. It should also check that each of the eight reworked entries maps to an empty list. A round trip through `getEggSortConfigDao()` is also worth pinning down: `insertAll` then `deleteAll` should each complete with `Unit`, and a failing row should roll the whole batch back.